In the maths three-screen room (room type 2), the teacher can open a class test page with signal 31044. When the teacher then sends the close signal 31026, the test page stays on the student's screen. It should go away on that close, as the teacher intends, so the student is not left on a stale test after the interaction ends. The room's test for entering a paid three-screen lesson should cover this too, and its class description should mention it.

The general presenter already handles 31026 through onClose. LiveMathPresenter overrides only onDestroy, where it drops its controller, so a close in the maths room runs the general behaviour and never hides the page it opened from testUrl. The fix I'd make is to override onClose in LiveMathPresenter: call super.onClose() first so the shared close work still runs, then, if the controller is still there, call controller.hide(testUrl, 0). The null check matters because onDestroy clears the controller, and a close may arrive during or after teardown. I'd rather do it here than in the general presenter, since only the maths presenter knows the test URL it showed. I'd also still check how hide behaves when no test page was ever opened, or when testUrl is unset.

For the test, I'd open the three-screen room with room type 2, send 31044 with a URL, and take the top web view from H5Registry's top-show web info right away. After the main looper idles, the page should be shown. Then I'd send 31026, idle again, and assert the same page is no longer shown. Holding the reference to that exact view makes the test fail if a different view is hidden or if the page is only covered rather than taken away.

The class comment for the J68 test should gain a clause saying the teacher's close removes the class test in the maths room. The other room tests and fixes that change alongside this one are separate and need nothing from this file.